The chat card holders are inconsistent in how they report taps. Some call the listener under one name, some under another, and the callback method name also differs. The user-behaviour field for the trigger value has been renamed as well. The commodity-expectations card needs to line up with the unified card callback and behaviour model, so it builds and sends the same actions as before.

Right now this holder reports taps through `cardActionListener.onAction`. Both preference adapters send `ClickAction("", 10004)` on every option tap. The commit button builds a `ChatAiQuestionRequest` whose behaviour passes "4" through the named argument `behaviorType`, then sends it with code 21. Other holders use `actionListener.onCardAction`, `listener.onCardAction` or `cardActionListener`. The shared card API is probably being settled on one listener reference and one `onAction` method. The `UserBehavior` parameter for that value is probably being renamed to `triggerType`. If so, the old names stop compiling here.

I will switch each call to `listener.onAction` and the named argument to `triggerType`. I am not adding an alias or bridge for the old names, because an alias would keep the split alive across holders. The action codes (10004 and 21), the empty payload, and the value "4" stay exactly as they are, so the receiving code should see no difference. The sibling holders need the same rename, and I still need to check the base holder and `UserBehavior` definitions. A test should confirm two things: option taps still emit code 10004 with an empty string, and commit emits code 21 carrying a request whose user behaviour holds "4" in the renamed field.